In TaskPresenter, exchangeCoins names its argument as if it were a coin amount. The value is really the id of the task being exchanged, and it is handed back to the view as such. The name should say what the value is, so callers and view code read it correctly.

Today exchangeCoins shows the loading dialog and calls coinExchange with only a "timestamp=$timestamp" query. The argument is never sent to the server. It is only echoed back: when isSuccess is true and data is non-null, the presenter calls showExchangeResult with the argument first and result.coin_to_amount second. Calling that first value "coin" sits right next to a real coin amount, which invites a mix-up. The view probably uses the value to find the task entry to update.

I am renaming the parameter to taskId instead of dropping it, because the view still needs it, and renaming changes no behaviour. I still need to look at the matching parameter name in TaskSignView.showExchangeResult and at the callers of exchangeCoins, to make sure they pass a task id. WithdrawView gets the same kind of naming fix, with showWithdrawStatus taking payType and goodsId. A test should check that the id given to exchangeCoins reaches showExchangeResult unchanged, alongside coin_to_amount. It should also check that showExchangeResult is not called when isSuccess is false or data is null.